The internal debug logger used across the SDK's task classes is called Logger2. The name says nothing about what the class does and suggests there is a "Logger1" somewhere, which confuses anyone reading the policy-request, keyword, contact-link and page-view tasks. We want the logger to have a clear, descriptive name, used consistently at every call site. Nothing the SDK does should change: the same messages are logged at the same points, and callbacks and SDK enable/disable behaviour stay as they are. This is purely about making the code easier to read and maintain.

In this task class every log call goes through `Logger2.debug(tag, ...)`, and the message is built with `String.format(Locale.getDefault(), ...)` with the start nanos first. Logging happens when a null response disables the SDK inside the UI-thread runnable, when completion is done, when the done-work callback starts or is missing, when the policy request fails, and when the failure JSON is dumped with `obj.toString(2)`. The other task classes call the same helper in the same way: `KeywordTask`, `ContactLinkTask` and `PageViewTask`, which logs `httpResponse.toString()` directly.

Nothing here is broken. The trouble is the name. "Logger2" does not say what kind of logger it is, and the numeric suffix hints at a sibling class that readers will go looking for. I am going to call it `LocalLogger` and keep the `debug(String, String)` call shape, so every call site only changes its import and class name.

I could have left `Logger2` as a thin alias that forwards to a new class, or called `android.util.Log` directly at each site. An alias keeps the confusing name alive and means two names for one thing. Going straight to `Log` would skip whatever the internal logger does, such as gating on a debug flag, and I would need to check that before dropping it. A straight rename keeps the behaviour and removes the old name completely, so I'm doing that.

The edge cases are about keeping everything else exactly as it is. The format strings, argument order and `Locale.getDefault()` all stay the same, so log output does not change. The call inside the anonymous `Runnable` passed to `ThreadUtils.runOnUiThread` is a static call and still resolves once the import changes. Control flow stays the same:
- A null response still logs and then calls `BasePolicyReceiver.disableSdk()` before returning.
- A non-null response still calls `enableSdk()`.
- The done-work callback still gets `taskHash` as the start nanos in decimal form.
- `JSONException`s are still only printed.

Beyond this file, the logger class itself has to be renamed. That probably means renaming the file in the `common.internal` package rather than adding a new one. Every caller needs updating too. That covers `KeywordTask`, `ContactLinkTask`, `PageViewTask` and the further task classes that use it. I still need to check whether anything refers to the class by its string name, for example keep rules, reflection or documentation. Those would not fail at compile time, so I'll search the project for "Logger2" as text, not just as a symbol.

For testing, the main check is that the project compiles and a search for `Logger2` finds nothing. Existing behaviour tests for this class should pass unchanged:
- A null response leads to `disableSdk()`.
- A non-null response leads to `enableSdk()`.
- A failure leads to `disableSdk()`.
- The callback payload carries `taskHash` equal to `String.valueOf(getStartNanos())` in both the completed and failed paths.

If there is a test that captures debug output, it should show the same message text before and after the rename. That confirms the change affects names only.